The input-forwarding test in LoActivityInputTest is flaky. Visible-area reports from the activity's first layout can reach the engine after the event log starts, which breaks the exact comparison. The test should still check the forwarded input and lifecycle events in order, and pass however those reports are timed.

Right now the test resumes the controller, waits for "resume", then compares Engine.lines(engine, "") against a fixed list. That list holds the back event, the key events, the touch events, then "pause" and "resume". The first layout's visible-area reports are delivered to the engine at a time I don't control. Sometimes a "visibleAreaChanged" line lands in the log after recording begins, and then the list equality fails even though every event we care about is there and in order.

I'll keep the returned lines in a List, drop anything that starts with "visibleAreaChanged", and compare the rest. That needs the java.util.List import. I prefer this to forcing layout to settle first with waits or looping, because those only shorten the window and don't remove the race. The filter leaves the order and exact content of every other event fully checked. It assumes Engine.lines returns a mutable list, which I still need to confirm. The later screen-rotation section relies on visible-area reports deliberately, so I leave it alone.